Calls made through the logging proxy hand reflection's InvocationTargetException to callers instead of the exception the wrapped object actually threw. Callers that catch specific exceptions from the real object miss them. The proxy should be transparent: callers should see the delegate's own exceptions.

Right now LoggingProxyHandler.invoke reports the call to TrackingManager's event listener when the call is not recursive, then forwards it with method.invoke(delegate, args). The comment even admits that delegate exceptions come out wrapped by reflection. For a checked exception the interface declares, Proxy then probably rethrows InvocationTargetException wrapped in UndeclaredThrowableException. So a caller catching, say, an IOException or an IllegalStateException never sees it. I'll catch InvocationTargetException around the forwarding call, rethrow getCause(), and update the comment. Since invoke already declares Throwable, this compiles without further changes.

The rethrow stays inside the existing try, so the finally still resets inInvocation for non-recursive calls. Reflection errors such as IllegalAccessException still propagate as before. A test should use a delegate that throws a declared checked exception and one that throws a runtime exception. It should assert that the caller of the proxy gets the exact same instance. It should also check that the recursion flag is cleared afterwards, so the next call is still reported.